While large cache files are being trimmed, the progress and completion callbacks run on the default background dispatcher, not on the main thread. The size-update and "done" reporting is meant to reach the UI, so handling it off the main thread can touch views from the wrong thread or leave the screen stale. Progress updates for remaining size, and the final completion notice, should be delivered on the main thread. Scanning and loading in the same cache area should report back the same way.

In CacheTrimmer, every hop back to the caller goes through a local named fileSettings, and that local is set to DispatcherHolder.DEFAULT. There are three such hops. One is a SizeReporter for the starting total. One is a SizeReporter after each ApkEntry's file is deleted and its installTime is subtracted from total.value. The last is an ActivityRef carrying totalSize when the loop ends. The onUpdate and $onComplete callbacks are cast to LargeFilesDeletingLambda and probably drive UI. Running them on the default pool is the bug.

The fix is to make fileSettings the main dispatcher, MainDispatcherHolder.DISPATCHER, with the import added. The file deletions and the bookkeeping around them stay on the coroutine's current context. One option is to make the callbacks post to the main thread themselves. I'd rather keep the switch at the withContext boundary, because that is where the code already chooses a dispatcher. The unused defaultScheduler local can stay; it does no harm. CacheLoader's NoFilesTask and CacheScanner's RecordFileTask have the same mistake and get the same one-line change. Other callers in the package probably need a look too.

Edge cases: with an empty iterator, only the initial report and the completion run, and both must now land on main. The completion must still run after the last per-file update. A test should inject a main dispatcher, run the trimmer over a few fake entries, and check three things. Each onUpdate and onComplete call happens on the main dispatcher. The reported totals go down by each entry's installTime. The completion call comes last.